The test where a solved challenge day continues to the nearest unplayed day is order-dependent. If an earlier test left a calendar day selected, the game opens that day first and animates, so the test's expectations break. It should pass whatever runs before it.

In GameDialogsTest, aSolvedChallengeDayContinuesToTheNearestUnplayedDay builds a GameActivity intent with FROM 3, OPEN_LEVEL 0, OPEN_STAGE 0 and the challenge start year. It means the first day of the first challenge month, the way the calendar's play button opens it. SelectedDateHolder.instance is a static holder for the day tapped in the calendar. It survives between tests in the same JVM, so a date left there by an earlier test probably makes the flow animate toward that day before doing anything else. That leaves the outcome depending on test order.

The simplest fix is to reset SelectedDateHolder.instance to null at the start of this test, before the intent is built. That matches a user who has not tapped any day. I could instead clear it in a shared @After, or change the production code to ignore a stale selection. But the state is real app behaviour, and only this scenario depends on no tap having happened, so a local reset with a short comment stating the precondition is the least intrusive choice. It needs a new import of app.trophy.pager.SelectedDateHolder. The test's assertions stay as they are.